When downloads are paused because the phone has left Wi-Fi, the file list shows a banner about the transfers that are waiting for the network. That banner has a close button, but tapping it does nothing, so the banner stays in place over the list. The person has no way to get rid of it. Tapping that close button should take the banner down, just as the progress view's ordinary close button already closes its panel. A test should cover this from the user's side: start a download, lose the network, and close the banner.

In `TransferProgressView.onClick`, the switch handles `R.id.close` by calling `callback.actionPerformed` with the numeric action 399769601. It has no case for `R.id.paused_closed`, the close button on the banner of transfers paused for the network. A tap on that button reaches the same listener and falls through without doing anything. That is the whole cause. The smallest fix is to add `paused_closed` as a second case label on the existing `close` branch, so both buttons send the same action. The meaning of the number itself is unclear to me. I reuse it rather than invent a new action, because closing is what the `close` path already does. Whether the callback hides `paused_zone` in particular, or the whole panel, still needs a look when I run the test.

The test is the harder part, because the banner only appears in one state. A download has to be queued and then paused before the queue picks it up. The download queue waits on its manager, so I take `synchronized (downloads)` around three steps: the long-press on the row, the tap on `btnDownload`, and a wait until `getJobs()` is non-empty. Inside the same block I call `getTransferManager().pauseAll()`. This way the job is queued but not yet taken when everything pauses. The screen only asks for the network-paused transfers when it comes back to the front. So `FileTab` needs to keep its `ActivityController` and not only the built `MainActivity`. That lets the test call `pause().resume()`. `open` then builds through the controller and takes `screen` from `controller.get()`.

There are two timing edge cases. The banner shows up asynchronously, so I wait until `paused_closed` is shown. The screen also drops a touch that comes within 200 ms of the previous one. The earlier tap on the download button would swallow the close tap, so I sleep 300 ms before tapping it.

The test should pin down the outcome a person sees. After tapping `paused_closed`, `FileTab.shown(root, R.id.paused_zone)` returns null. It should not assert which callback ran. The class comment gains a sentence that the paused banner closes.